Callers of PicAuthView still hide the "authed" badge by calling the Java-style setShowAuthed(false). This no longer matches how the view exposes that setting. The shop screens (the mine shop page and the gold store edit page) should use the Kotlin property form instead, so they keep compiling and read idiomatically.

Right now each PicAuthView in ShopMineFragment (pavMain, pavTitle, pavStation, pavEnv, pavRest) gets setPicInfo(this, info, false) and then setShowAuthed(false). GoldStoreEditFragmentV4 does the same for pavTitle and pavEnv. The other files in this change probably turn showAuthed on PicAuthView into a Kotlin var property. If so, the explicit setter call either no longer resolves or is just the clumsy Java-bean spelling. I will switch each call site to the assignment showAuthed = false. It should compile to the same setter invocation, so behaviour stays the same, including the order relative to setPicInfo.

I am not adding a parameter to setPicInfo or another helper, because that would widen the API for no reason. I still need to find every other call to setShowAuthed across the project and convert it. A quick check should confirm the badge stays hidden on these screens after setPicInfo runs.